On devices without the Play Store, or any app that handles market links, tapping the confirm button in the app-update dialog crashes the app. Tapping it should never crash. At worst the link fails to open and the dialog still closes.

In AppUpdateDialogFragment, onConfirm builds a "market://details?id=" URI from the package name and calls startActivity with an ACTION_VIEW intent. It then calls dismiss(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dismiss() is never reached. This probably hits emulators, devices without Google services, and some custom builds.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, keeping dismiss() after the block so the dialog always closes. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable without manifest queries. Catching the exception covers every case. For now the catch does nothing, and adding a fallback web link is a separate decision. A test should confirm that confirm with no market handler does not crash and the dialog is dismissed, and that the normal path still launches the intent.